The SettingsStore accessors for the stored PIN, its lock mode, the saved Wi-Fi network name and the saved password have generic names such as getShortCodeText, getCheckByte, getLongText and descriptionBytes. These names hide what the values are, and that makes the PIN-lock screen and the VIN-removal logic hard to read and easy to misuse. Callers should read as what they mean, with no change in behavior.

Today PasswordInput decides where to go next from SettingsStore.getShortCodeText() and getLongText(). It also reads the mode from getCheckByte(), which returns codeBytes[5]. From the callers it is clear what these hold. The short code is the four-character PIN. The check byte is the PIN lock mode, where modes 0 and 2 skip the prompt. The long text is the saved SSID, which BxRemoveVin passes to WifiHelper.removeSuggestion. The description bytes hold the saved password. The names give none of this away, so I want to rename the store's fields and accessors to match: pinBytes, ssidBytes, passwordBytes, getPin/setPin, getPinLockMode/setPinLockMode, getSavedSsid/setSavedSsid, setSavedPassword, and save methods such as saveSsid, savePassword and savePinBytes.

This is a pure rename. I won't add wrapper aliases, because keeping two names for each accessor would leave the confusion in place. That means every caller has to move at the same time, including PasswordInput, BxRemoveVin, iMobile and the PinLockTest. Other users of these names probably exist and still need a look before the old names go away. Behavior must stay exactly as it is: the same length checks against 4 and 0, the same byte index 5 for the mode, and the same buffer sizes of 6, 33 and 129. PinLockTest already pins this down. After two matching entries it expects getPinLockMode() to be 1 and getPin() to be "1234", and after a mismatch it expects 0. It only needs updating to the new names.